ImageLottieBinding points at a layout resource named M0, both in its class comment and when inflating. That name is meaningless and doesn't identify the real layout. The binding should refer to the image_lottie layout so readers and the inflate path use the descriptive resource name.

Right now ImageLottieBinding's inflate calls inflater.inflate(R.layout.M0, parent, false), and the class comment describes it as a binding over R.layout.M0. M0 is an unclear name that says nothing about which layout this is. The binding clearly belongs to the image_lottie layout, so I'll switch both the inflate call and the doc comment to R.layout.image_lottie. ConstraintRowsBinding has the same issue with M1 and gets the same fix toward constraint_rows. The newer binding classes already use descriptive names like included_bar.

Nothing else in inflate changes. attachToRoot stays false, parent.addView still runs only when attachToParent is true, and bind still gets the inflated root. What I still need to check is that an image_lottie layout resource actually exists and that every remaining reference to R.layout.M0 gets updated, or the build breaks. A test should inflate ImageLottieBinding and confirm it returns a ConstraintLayout root with all four child views found.